The sticker fragments still cast the results of findViewById explicitly, as in (ImageButton), (SlidingImgTabLayout), (ViewPager), (MsgView), (RecyclerView), (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them as noise. I want them dropped from the view lookups in these fragments so the code is shorter and cleaner. Behaviour must not change.

Each view lookup in StickerPagerFragment.onCreateView casts its result before storing it in a typed field: clearButton, tabLayout and viewPager. The two places that fetch the MsgView tip dot from tabLayout.tabsContainer.getChildAt(...) do the same. This is probably a leftover from before findViewById became generic. The project likely compiles against an SDK where the return type is inferred from the assignment target, which makes every one of these casts redundant. I remove them and let inference supply the type. The other choice is to keep the casts, or to rewrite everything around view binding. That is far more churn than a cleanup should carry.

One subtlety matters here. The inferred type is still checked at runtime when the value is assigned. A wrong ID therefore fails with a ClassCastException just as it did before, and the behaviour is unchanged. The null check on tipView also stays as it is. The same cleanup belongs in StickerFragment and StickerSelectFragment, for their RecyclerView, TextView and ImageView lookups, so the sticker screens stay consistent. Nothing new needs a test. The existing layouts only need to inflate without errors, and a quick manual run of the pager, the clear button and the tab dots should be enough. I should also confirm that compileSdk is high enough for the generic signature.